The interface IP address object throws NullPointerExceptions when parts of its configuration are unset. This happens when the address type is missing, when a static primary address or mask has been cleared, when an unnumbered interface or pool name is absent, or when secondary addresses were never populated. Comparing, converting and generating commands for such objects should not crash. When a value that used to be configured is now empty, command generation should remove the old setting rather than fail. When nothing was configured before either, it should produce no command.

Right now `convertIPAddresstype` and the equality check dereference `_type` directly through `getValue()`. The equality check does test `_type != addr.getIPAddressType()` first, so two objects that both have a null type get past that test and then crash inside the switch on `addr.getIPAddressType().getValue()`. When both types are null, the objects should count as equal. `convertIPAddresstype` should simply return early. The secondary-address removal calls `_secondaryIpAddr.removeElement` without checking that the vector exists, so I'll guard it with a null check.

Command generation against a backup is the larger issue. In the static-address branch, `_ipAddr.toString()` and `_mask.toString()` assume both are set. If either is null now, the user has cleared the primary address, and the right response is a removal of the backup's address. That means action 2 instead of 1, carrying the backup's `_ipAddr` and `_mask`. If the backup also lacks them, there is nothing to undo and the method returns null. The unnumbered (case 3) and pool (case 5) branches call `.equals` on possibly-null fields. I could flip the comparison onto the backup's value, but that only hides the crash and still falls through to generating an add with a null value. Instead, when the current value is null I return null if the backup value is null too. Otherwise I delegate to `generateCommand(backup, 2)`, which produces the delete command from the backup's data. I still need to confirm that this overload builds the removal correctly for those types.

Tests should cover several cases. Equality of two objects with null types should be true, with no exception. Conversion with a null type should return without error. The static case with a null address against a configured backup should yield one command with action 2 and the backup's address and mask, and should yield null when the backup is empty. Unnumbered and pool cases should get the same null-versus-backup pairs. Removing a secondary address when the vector is null should not throw.